The contact-us sheet's test class includes a test for how "call us" behaves when the server's opening hours are not in hour:minute form. We want that malformed-data case out of the suite, together with similar edge-case tests in other screens' test classes. The suite should keep only the behaviour we actually commit to.

Right now callUsWithHoursNotInHourMinuteFormOnlyClosesTheWait sets working_hours.time_open to "9 am" in the test backend's data and clicks tv_phone. It then waits until the sheet's progress_dialog exists and is no longer showing, and asserts that no activity was started and that the sheet is still showing. That fixes one specific reaction to bad server data as a contract. We don't mean to guarantee that reaction, and it probably depends on how the hours are parsed. The same kind of test is coming out of the exams, edit-profile, settings and leads test classes, so I'm handling it the same way here rather than rewriting it.

I'm deleting the whole test method and not changing the data, because any non-hour:minute value would pin the same behaviour. The other tests in the class, such as messageUsUsesWhatsAppWhenInstalledElseSms, stay as they are. After the deletion I'll check whether assertTrue and the progress_dialog access are still used elsewhere in the class, so no unused import is left behind.